On the group chat edit and info screens, the number beside "Participants:" does not match the list below it. It should show how many participants are listed when the list loads, after someone is removed, and after new people are added, so users can trust it.

In MessageEditGroupDialogFragment the adapter is created with no data, and the list is filled in later. Participants are added through setDataSet, and removing a participant takes a row out of the adapter. Nothing in this part of the fragment writes tvParticipantsCount when the list changes, so the count probably stays at whatever it first showed. Rather than call setText at every place that changes the list, I register an AdapterDataObserver on the adapter right after setting it on the RecyclerView. Its onChanged writes adapter.getItemCount(). Full reloads, including added participants, arrive through setDataSet and reach onChanged. Removals probably arrive as onItemRangeRemoved, so that also forwards to onChanged.

MessageInfoGroupDialogFragment has a single update path, updateParticipantList. There I just set the count after setDataSet. The test should check the count in several states. On the edit screen it should be "3" after loading, "2" after Carol is removed, and "3" after Dave is added. On the info screen it should be "3" after loading. A small helper can read tvParticipantsCount for these checks.